The generated TLD and tag handler for the data iterator are wrong. The TLD lacks attributes such as value and var, and the tag handler passes on only rowId. UIData properties set on the page are ignored or rejected. The TLD should declare every tag attribute as a deferred value, except id.

The generator test checks only that the TLD has a single tag and the right tag-class for DataIteratorTag. Today the generated setProperties copies only rowId. The TLD is built from bean properties, component properties and renderer attributes, so the UIData superclass properties never reach it. No attribute declares deferred-value either, and a JSP 2.1 container hands ValueExpression setters only deferred values. The fix is to build the TLD from the same property list the tag generator uses, so the two stay in step. That beats a separate hand-kept list. Every attribute gets a deferred-value, but id keeps a plain one, because UIComponentELTag.setId takes a String.

The test should pin this down with XPath over the TLD. Exactly one attribute lacks deferred-value, and its name is id. Both value and var are present as attributes. The runtime part, literals coerced to the property's type and null expressions ignored, is covered in the tags test.